The JavaScript bridge's startArticle handler parses the same article URL string twice: once to check its scheme and again to build the VIEW intent. I want it parsed only once, so that the value checked is the value opened, with no change in behaviour.

Today startArticle calls Uri.parse on articleUrl to read the scheme. It returns early unless the scheme is http or https, ignoring case. Otherwise it calls Uri.parse again on the same string for intent.setData. The two results should be equal, but parsing twice is redundant. It also leaves a small gap between what gets checked and what gets handed to the activity. This fits the other tidying going on around the project, such as dropping redundant close calls inside try-with-resources and removing unused parameters.

I'll keep the parsed Uri in a local variable and use it for both the scheme check and setData. The comparison and the early return stay the same, and so do the intent action and the FLAG_ACTIVITY_NEW_TASK flag. A null scheme from a relative or malformed string still fails both equalsIgnoreCase calls and returns early, as it does now. A test, if wanted, should check that http and https URLs start a VIEW intent carrying that exact Uri, and that other schemes start nothing.